When a gift offer is shown with nothing to show, such as a null gift or an empty list, the offer group ends but stays on the top layer as an invisible mask that blocks input. An empty offer should end at once, run its end callback, and leave nothing on screen.

Both `showGif` overloads in `ReceiveGroup` call `receiveGroup.start()` before `GameStage.addToLayer(GameLayer.max, receiveGroup)`. When no receive panels are present, `start()` probably finishes straight away: it runs the end runnable and removes the group from its parent. At that moment the group has no parent yet. The add to the layer then follows and puts the finished group back on top, where it stays as a mask that nothing will ever remove. The simplest fix is to swap the two calls, adding to the layer first and then starting, so any removal inside `start()` really detaches the group. Special-casing empty input before `start()` would repeat the end logic. `showGifMax` probably follows the same pattern and still needs a look.

A test should launch the host and wait for `StartScreen`. It should call `showGif` with a runnable and a single null `Receive`, then assert that the runnable ran and that `receiveGroup().getParent()` is null. It should also call it with an empty array and check that there is no parent.